The PCS-defaults function for polar stereographic variant B fills its parameter slots using bare numeric codes such as 100001 and 100025. Nobody reading it can tell which parameter each slot holds without looking the numbers up. It should name the parameters it requests, the way the other projection classes are meant to, without changing which parameters it returns.

The defaults function in PeHznPolarStereographicVariantB puts four parameters into pp[0] through pp[3] and returns 4. Each comes from PeParmList.getParameter with a literal code: 100001, 100002, 100011 and 100025. The numbers are magic values. They also differ only slightly from their neighbours elsewhere, so a reader could easily mistake 100011 for the central-meridian code, 100010. I'm replacing each literal with the named constant from PeParameterDefs: false easting, false northing, longitude of origin and standard parallel 1. That means importing PeParameterDefs. The same cleanup is going into the Mercator auxiliary sphere, the Lambert conics, Equal Earth and the other projection classes, so using the same constants keeps them consistent.

Behaviour must not change. I need to confirm that each constant's value equals the literal it replaces, especially PE_PAR_LONGITUDE_OF_ORIGIN against 100011. The slot positions and the return count of 4 stay the same. A test should call func on a fresh array and check that each slot's parameter is the same one the old numeric codes returned.